Make the playback presenter's elapsed-time helper read as what it does. Its current name, takeElapsedTime, does not say that a callback uses the timing up when reporting. Rename it at every call site, including local playback reporting, without changing any reported values.

In this playback callback, both outcomes report timing the same way. The failure branch calls EventReporter.reportPlayback with PlaybackPresenter.takeElapsedTime(owner, 3), the device ID, the error and status 0. The success branch makes the same call with an empty string and status 1. The hole-punch and day-playback callbacks call the same helper with slot 1. Judging by how it is used, the helper probably hands back the time for a slot and closes that measurement, but "take" reads like a plain getter. I still need to check the helper's body to confirm it clears the slot.

I will rename the helper on PlaybackPresenter and update every caller in one pass. I am not keeping a forwarding method under the old name, because two names for one operation is what causes the confusion. The slot numbers, status codes and argument order all stay as they are.

The sibling callbacks also switch their camera-info access from controlMode to device, so that field rename lands together with this one. A test should check that each local playback path still reports once with slot 3 and the expected status.